Across the app's screens, the anonymous callback overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. These appear in the ShareSDK PlatformActionListener callbacks, the AsyncHttpResponseHandler success and failure handlers, and the click listeners. Code like new String(arg2) or getShard(new String(arg2)) gives no hint of what is being parsed, so reading and changing these handlers is harder than it needs to be. The parameters should carry descriptive names that match what each callback actually receives. Behaviour must stay exactly as it is: the same requests, the same parsing, the same dialogs and logging.

In the novice-task screen there are three kinds of anonymous callback. The WechatMoments PlatformActionListener has onError, onComplete and onCancel, and onComplete calls Http(getSP(), "weixin"). The share POST handler turns new String(arg2) into a state via login.getShard and calls getTime(getSP()) when the state equals "true". The SHARD_TIME GET handler feeds new String(arg2) to ShardTimeJson. Every one of these callbacks uses positional argN names, so a reader has to remember the interface signature to know that arg2 is the response body.

I will rename the parameters in place. ShareSDK callbacks get platform, action, and then t or res. The HTTP handlers get statusCode, headers, responseBody and error. Click handlers get v, and dialog handlers get dialog and which. These follow the conventional parameter names of those interfaces. Where a body references a parameter, the references must change too: here that means the two new String(...) calls. In the share screen the LogUtil.logYang concatenations also need updating, and in the home, invite and feedback screens the response parsing does. I considered pulling the handlers into named classes, but that would shift structure for no gain. A pure rename keeps every override signature-compatible and every body unchanged in logic.

The main risk is a missed reference or a name that shadows something in the enclosing scope. The Http method in this class takes a parameter that params.put("platform", platform) reads. The listener's new platform parameter is a different scope, but I still need to check that no inner body meant the outer variable. No automated test is really needed beyond compiling. A manual check should confirm that a completed share still posts, that a "true" reply still triggers getTime, and that the logs still print the same values.